The wearable callback stub unmarshals each incoming transaction into this package's own parcel classes, such as PeerConnectionParcel, MessageParcel and ChannelParcel. Those classes duplicate the wire layouts that the Play Services wearable library already defines and already keeps in step with the service, so any drift between the two sets shows up as misread callbacks. The stub and the callback interface should instead hand callers the library's own wearable.internal parcel type for each transaction code, tied to one pinned release of play-services-wearable (19.0.0). Every code must dispatch to the same callback as it does today.

Today, onTransact in WearableCallbacksStub switches on the transaction code. It returns false for unknown codes. For each known code it reads one typed parcelable through zzc.zza with a local CREATOR, calls zzc.zzb, and forwards the result to the matching WearableCallbacks method: code 2 goes to onPeerConnected, 3 to onMessageReceived, 4 to onChannelOpened, and so on through 37 to onHandshake. Code 5 (DataHolder to onDataChanged) and code 11 (Status to onStatusResult) already use library types. Every other parcel-bearing code relies on a local class whose field layout has to match what the service writes.

I want to stop maintaining those local copies. The library's com.google.android.gms.wearable.internal package already has a parcel for each of these codes, with a CREATOR that reads the exact layout, so I map each code to its library type. Code 2 becomes zzel, 3 zzhm, 4 zzer, 6 zzdn, 7 zzhw, 8 zzez, 9 zzfb, 10 zzep, 12 zzia, 13 zzen, 14 zzhg, 17 zzdz, 18 zzeb, 22 zzdx, 23 zzdr, 27 zzhq, 28 zzee, 29 zzei, 30 zzeg, 34 zzhu, 35 zzet, 36 zzhk and 37 zzej. The names are unclear and they shift between library releases, so I pin play-services-wearable at 19.0.0 and say so in the interface's doc comment. Then a version bump becomes a deliberate remapping rather than a silent break.

I could keep the local classes and only fix their CREATORs, or wrap the library types in local subclasses. Either option leaves a second definition that can drift, and the library types are final parcels in any case, so subclassing probably is not an option. Changing the cast and CREATOR in place keeps the structure of onTransact the same. Each case still reads one parcelable, calls zzc.zzb, forwards it and breaks, and the default still returns false. Only the types change.

The edge cases are mostly about leaving things alone. The cases for codes 5 and 11 and the other cases outside these hunks (for example onAckSent, onCountChanged and onModeChanged) keep their current types. I should leave them untouched and not pull them into the remapping. The interface's doc comment ties each parameter type to the case that reads it, so every swapped case needs its WearableCallbacks signature changed in the same edit, or the stub will not compile. I will keep the existing parameter names such as paramAssetParcel so the intent stays readable.

Other code has to move with this. WearableCallbacks changes its signatures. Every implementer of those callbacks needs a look, because it will now receive library objects and must read their fields through whatever accessors 19.0.0 exposes. The same cleanup applies to the safe-parcel helpers. IconSetParcelCreator and WebPageParcelCreator currently call an unclearly named r2.b_2 helper, and they should use SafeParcelReader's named methods instead. WebPageParcel's field 7 should become the library's zzr, which means the local detail type and probably the other now-unused local parcel classes can go. The build file needs the 19.0.0 pin.

A test should build a Parcel for each remapped code by writing the library type with its own writeToParcel. It should then invoke onTransact on a recording stub and assert three things: the right callback fires, it receives an instance of the expected zz type, and the round-tripped fields match. It should also check that codes 5 and 11 still deliver a DataHolder and a Status, and that an unknown code returns false. For the creators, a WebPageParcel round trip through WebPageParcelCreator should preserve all seven fields, including the zzr detail.